Editing a chef offer from its summary screen does not work. The edit icon opens a form that starts empty, or that writes to fields the save never reads. Changes to the name, price or labels, and the chosen date, time and pickup or delivery location, are lost when the owner steps back to the summary and saves. The edit icon should open the same add form used to create an offer, already filled with the loaded offer. Its date, amount and location steps should lead back to the summary, and saving there should update the existing offer with the new values.

Today the view model keeps two separate sets of observables for one offer. The loading and editing code works through chefImage, chefName, chefBio, chefAddress, chefInstagram, numberOfSeats, prepMealSeats, itemSelectedDate, selectedDishDate, isPickupSelectedTime, hour, minute, deliveryAddress, takeAwayAddress, orderMode, and the two LatLng vars selectedDeliveryAddress and selectedTakeAwayAddress. Apart from the two LatLng vars, each of these is its own fresh ObservableField or MutableLiveData. The add form and its steps write to a different set: name, description, address, city, postalCode, title, guestCount, selectedDate, selectedDateMillis, timeMillis, selectedHour, selectedMinute, note, errorMessage, deliveryLocation and pickupLocation. Because nothing links the two sets, whatever the add form shows or writes never reaches the save path, and the loaded offer never appears in the form. The summary's edit icon also opens RenveVexFragment rather than the add form, RenveVexFragment2, so that navigation needs changing as well.

I don't want to copy values back and forth between the two sets at each screen transition, because any missed field becomes a silent data loss. Instead I make each chef-named val point at the same observable object as its form counterpart, so both names read and write one value. The two LatLng fields are plain vars, so sharing an object doesn't work for them. I turn them into properties whose getter and setter delegate to deliveryLocation and pickupLocation, and drop @JvmField on them, since a property with a custom accessor can't carry it. orderMode becomes publicProfileAvailable by sharing one object, like the chef-named vals. The pairings are odd: chefImage maps to postalCode and chefInstagram to city. I need to check each mapping against what the edit code actually sends, because a wrong pairing would store a value in the wrong column.

These vals must be declared after the fields they alias, or they will capture null during init, so I still need to check the declaration order. The test should cover the full round trip. It should open the edit form from the summary, assert that the loaded name is shown, change the name and price, reselect labels, step through availability and group offer, save, and then assert that the name, price, address and availability persist. Deleting afterwards should show the new name.